The registration screen that handles profile details names some variables in ways that say nothing about their role. There is a numbered Gson field used to parse the registration response, and a crop callback whose parameter is just called "object". Readers have to trace usage to understand them. These should get descriptive names, with no change in behaviour, in line with similar cleanups across the other activities.

In RegisterTwoActivity there is a field gson3, created in the setup code next to the radio buttons and the PhotoSelectDialog. Its only visible use is in the response handler's case 1, where it parses content into a RegisteredJsonModel before the code is checked against 200. The trailing "3" suggests it is one of several parsers, but nothing here shows a first or second. I'm renaming it to responseGson because that says what it is for. I'll keep it as a field rather than making it a local Gson in the handler. That would also work, but it would change when the instance is created, and this is meant to be a pure rename. The other anonymous override, cropAfter(Object object), uses "object" three times: for logging, for building photoFile, and for loading the image into photoView with Glide. Renaming it to cropResult makes it clear that its toString() is the cropped file path.

Both renames are local. The parameter name on an overridden interface method is not part of the signature, so IRadioImageCheckedListener is unaffected. I still need to search the rest of the class for any other gson3 reference before renaming. There is no new behaviour to test. The check is that the project compiles and that registration plus avatar cropping behave as before: parse, check for 200, move on with the mobile number, and show the cropped image.